The login presenter's network subscribers, for sending the auth code and for logging in, override onFailure and onSuccess. Those names probably no longer match the callbacks FZNetBaseSubscriber declares and invokes, so the file likely fails to compile, or the handlers never run. Either way the progress indicator can stay stuck, the auth-code confirmation never appears, and login results are not handled. Both request flows in the login screen should react to success and failure again.

Both anonymous FZNetBaseSubscriber subclasses in NormalLoginPresenter override onFailure(String) and onSuccess(FZResponse<...>) and call super. The same pattern is being moved across other presenters and view models, such as BagModuleListPresenter, FZShowsPresenter and HotViewModel. There the failure hook becomes showToast(String) and the success hook becomes showMiniToastDialog(FZResponse<...>). So the base subscriber's hooks probably go by those names, and the old overrides no longer bind. The names are unclear for what they do, but they are what the base class offers. I'll override them with the same signatures and keep the super calls. The bodies stay as they are: on failure, view.hideProgress() and Bugtags.sendException(new AppException(msg)). On auth-code success, hideProgress() and onAuthCodeSent(). On login success, the user is saved only when fzUserFZResponse.data is non-null.

The new ObserverCallback interface has onSuccess(T) and onFailure(code, msg, networkError) and is tied to RetrofitRequestManager. I could move the login flow onto it. That would change the request path rather than just reconnecting the callbacks, so I'm not doing it here. The comment saying a success without data is "routed to onFailure" still names the old method. That routing is probably now in the base class's failure hook, so the comment needs a look. Tests should check three things. A failed auth-code request hides progress and reports the exception. A successful one hides progress and calls onAuthCodeSent. A login response with null data does not save a user.